On the channel managers screen, pulling up at the bottom of the list once the last page is already loaded leaves the list stuck showing the refresh indicator. It never stops, because nothing is loaded and nothing ends the refresh. Each extra pull also pushes the page counter further past the last page. A pull-up on the last page should finish at once, with no request and no change to the current page, so the list stays usable.

Today `onPullUpToRefresh` in `EditChannelMemberActivity` increments `page` and asks the presenter for the member list only when `page <= pageCount`. Past the last page, nothing else happens. `page` stays advanced (3 becomes 4 when `pageCount` is 3), and since no request goes out, no response can end the refresh. `mRefreshView` is left refreshing for good. A second pull would move `page` to 5, and so on.

The smallest fix stays with the existing increment-and-check shape. In the else branch I undo the increment with `page--` and call `mRefreshView.onRefreshComplete()` directly. I could check `page < pageCount` before incrementing instead. But keeping the increment and rolling it back leaves the request path exactly as it is. `pageCount` is 0 until the first response arrives, so a pull before then also goes to the else branch: it completes at once and leaves `page` where it was. That seems right, since there is nothing known to load yet. I'll update the method's comment to describe the new behaviour.

For the test, in `ChannelSettingsTest` the owner opens the manager container, follows to `EditChannelMemberActivity`, waits for rows to appear, and scrolls to the last item until `canScrollVertically(1)` is false. Then it drives a real pull-up through `onTouchEvent`: down at y 800, move to 100, up. It asserts `isRefreshing()` goes false quickly, within the short await. This pins that a pull-up on the last page completes rather than hanging. Whether the fixture's manager list fits in a single page probably needs a look, so that the pull really lands past `pageCount`.